On the new-friend messages list, when I accept or reject a friend request the row changes to "已添加" or "已拒绝", but after I scroll away and back, or the list redraws, the row shows the request as pending again with its buttons. The database is updated, but the list on screen is not until it is reloaded. Handled requests should keep showing their result for as long as the list is open. Also, each new adapter seems to start its own thread pool for icon downloads, so opening the screen repeatedly keeps adding pools. One pool should serve all instances.

Each time a row is bound, the adapter splits `foxMsg.getMsgContent()` on ":" into a type and a description, and the type decides which state the row shows. When the user accepts a request, in either of the two accept paths, or rejects one, the handler calls `MsgHelper.updateFriendRequest` with the new content "同意申请:…" or "拒绝申请:…" and sets the row's text and background by hand. The `FoxMsg` in `maps` is never changed, though. When the view is recycled or `getView` runs again, the split still sees the original type and the row goes back to pending. Only reloading from the database would fix it.

My fix is to keep a per-adapter map from `FoxMsg` to the content it has been handled to. I fill it in at each of the three places that call `updateFriendRequest`, using the same string that is written to the database. Binding then reads the map entry if there is one and falls back to `getMsgContent()` if not. I am choosing this over writing the new content into the `FoxMsg` itself because that object may be shared with other code. A side table also keeps the display override inside the adapter. The map lives only as long as the adapter, which is fine: a fresh adapter built from reloaded data will probably read the updated content from the database anyway.

The map is keyed by `FoxMsg`, so lookups depend on its `equals`/`hashCode`. I still need to check whether those are overridden. If they are not, identity is used, and that works as long as the same instances stay in `maps`. The stored strings go through the same split and two-part rule as before, so a description that contains ":" keeps getting the existing `{first, " "}` handling. Separately, I am making `pool` static so every adapter instance shares one executor instead of each making its own on first bind. Its comment needs to say it is shared by every adapter.

A test should accept a request, force the row to rebind through `notifyDataSetChanged` or scrolling, and check that it shows "已添加" with no action buttons. It should do the same for reject and "已拒绝". It should also confirm that two adapter instances use the same pool.